The database tree node class keeps the tree entry it wraps (patient, study, series or image) in a field and constructor parameter called `file`. That name is misleading, because the value is not a file. It is the node object that `getKnoten()` already returns. The same class also handles real `File` objects when it saves downloaded images, so the two are easy to confuse. Elsewhere in the viewer, some catch blocks use an exception variable with an unclear name. I want these names to match what they hold so the code is easier to read, with no change in behaviour.

DBNode wraps a TypeOfDBNode together with a SearchDBProperty and a reference to the DICOM_DB_Viewer. The wrapped node lives in the private field m_file, and the constructor takes it as a parameter named file. The public accessor for that field is getKnoten(). The class reads the field directly in several places: the fallback branch of the comparison, toString, and the child-loading method. In that method it checks instanceof TypeDBImage, TypeDBPatient, TypeDBStudie and TypeDBSerie to decide which query level to build. It then copies PATIENT_ID, STUDY_INSTANCE_UID and SERIES_INSTANCE_UID from the node's Identifier into the query.

The trouble is only the name. m_file suggests a java.io.File, but the field holds a database tree node. The series branch makes this confusing. It builds localImage, a real File, from ((TypeDBSerie)m_file).getTempFolder() plus a name made from fileNamePart of the instance number. A reader scanning that line could easily take m_file to be a file path. The accessor already uses the word Knoten, so the field and parameter should use it too: m_knoten and knoten.

I prefer renaming over replacing every direct field access with getKnoten(). Some methods already mix the two. For example, the comparison calls getKnoten() in the try and the field in the catch. Switching everything to the accessor would be a bigger edit with the same meaning. A plain rename keeps each expression exactly as it is and only makes the name honest. The field is private, so every use is inside this class. Outside callers reach it only through getKnoten() and the constructor. Renaming the constructor parameter does not change the signature, and callers pass arguments by position, so nothing outside needs to change. I must change every reference, including the cast in the series branch and the three setAttribute calls there. I will check that no m_file is left anywhere in the class.

I will not touch logic in this pass. The comparison's catch branch still compares the wrapped node's string with node.toString(). The image-writing path still builds its file name from the instance number. The comment there already notes that two images with the same instance number end up at the same path. Both stay exactly as they are. This change is meant to have no effect on behaviour, and mixing in fixes would make that harder to review.

In the same spirit, two catch blocks in the viewer's tree code name the caught exception jlklj. What that name was meant to say is unclear. I will rename it to ex. Each block only calls printStackTrace on it, so the handling stays identical. The name just becomes one a reader recognises.

Since nothing behaves differently, the main check is that the project still compiles with no leftover reference to the old names. A useful regression test builds DBNode objects around a patient, a study and a series node. It should assert that getKnoten() returns the same object passed to the constructor, and that toString and compareTo give the same results as before. For the child-loading path, a test with a stubbed query service should confirm that the identifier still carries the patient ID, study UID and series UID copied from the wrapped node at each level. It should also confirm that an image node still produces no children.